The charity events module still asks for the old FeatureSkinDownloader type when it builds its skin downloader. The shared skin-downloading dependency is now exposed as SkinRepository, so this module has to depend on that type too. Otherwise dependency wiring breaks and the charity event skins cannot be provided.

Right now provideCharityEventsSkinDownloader in CharityEventModule takes a FeatureSkinDownloader parameter, and the file imports com.rentania.utils.FeatureSkinDownloader for it. The app-level provider is being switched to return com.rentania.utils.SkinRepository, still backed by FeatureSkinDownloaderImpl. The BeldaVex module's skin downloader provider is moving to SkinRepository in the same way. Once that happens, nothing supplies FeatureSkinDownloader to the graph, so this provider would have no binding to resolve.

I'll swap the import and the parameter type to SkinRepository. I'll keep the parameter name featureSkinDownloader so the function body and the CharityEventSkinDownloader construction stay as they are. That only works if SkinRepository offers whatever members the body calls on it, which I still need to check. I'm not adding a bridging binding for the old type. Every consumer is moving together, so one binding is simpler. A test should confirm that the dependency graph builds and that the charity events skin downloader gets the app's SkinRepository instance.